The map and main screens, and the map search, ask Koin for a location view model and its geocoding repository, but no module registers either one. Resolving them fails at runtime, so those screens can't get their location state. Both should be provided by the same module that already supplies the map tab's other missing definitions, and the class documentation should say so.

RouteHolder builds a Koin Module whose static initializer registers factories for definitions the map tab takes but nothing else provides. These are the planner's definitions from DefinitionFactory indices, StationListViewModel, ScreenDependencies (DefinitionFactory 26) and CalendarViewModel (DefinitionDispatcher 0). Nothing here registers VehicleDetailViewModel or GeocodeRepository from app.collision. The map and main screens take the former, and the map search's view model takes the latter. So resolution probably fails, and it is worth checking in the project that no other module already declares them. The collision package has its own ModuleDefinitions lambda class, where index 0 builds GeocodeRepository and index 1 builds VehicleDetailViewModel. Reusing it keeps construction in one place, the same way DefinitionFactory and DefinitionDispatcher are reused here. Hand-writing constructors in lambdas would duplicate that wiring and could drift.

I register GeocodeRepository before VehicleDetailViewModel. Koin resolves lazily, so the order isn't required, but it reads naturally. Both are factories like their neighbours, so each resolution gives a fresh instance. If the screens expect a shared repository, that needs a check. I'm also updating the class comment to list the two new definitions and their indices. A test should resolve both types from INSTANCE and check that VehicleDetailViewModel's GeocodeRepository dependency is satisfied, or run Koin's module check over this module.